The focus blur screen still points at the adapter, filter manager and blur item classes under their old package, so it does not line up with where those classes now live. Also, when the screen is already closing during setup, it carries on preparing the photo view and blur tools as if nothing happened. It should compile against the current packages and stop setup cleanly once it is finishing.

FocusBlurActivity imports FocusBlurItemAdapter, FilterManager, FocusBlurItem and FocusBlurItemStore from com.example.pixasense.blurphoto. The related code now uses them from com.example.torremex.blurphoto: FocusAction imports FilterManager and FilterType from there, and ApplyFilterTask imports ApplyFilterListener from there. So I switch those four imports. R and BitmapUtils stay under pixasense, and the activity's own package also stays pixasense, which is what FocusAction, BaseAction and ApplyFilterTask now expect.

The second issue is setFocusAction. It calls addTouchBlurItems and then, if mPhotoViewLayout exists, registers a ViewTreeObserver callback so sizes are read only after the first layout pass. If the activity is already finishing by then, perhaps because the photo could not be used (I still need to confirm what triggers it), the layout callback would go on to build the blur action on a closing screen. I could add the guard inside that callback instead. But returning right after addTouchBlurItems when isFinishing() is true is simpler, because the observer is never registered at all.

A test should open the activity with a usable photo and check that currentAction becomes set. It should also open it in a state that makes it finish and check that it finishes without building an action.